Three methods in SceneNode are hard to read because their local names and parameters say the opposite of, or nothing about, what they do. In the bounds test, the variable called "mn" holds the box's upper corner and "mx" its lower one. The scaling helper takes two unexplained integers. The delta method has a parameter named as if it were written to when it is only read. Please rename these so each name matches its role. Behaviour must stay exactly the same. This matters because the next person to touch this fixed-point math could easily swap the corners.

In isInBounds, the method takes box.node into a local called mn and box.pointA into one called mx. The comparisons show how they are really used. When a coordinate is greater than mn's value, the squared distance past mn is added. Otherwise, when it is less than mx's value, the distance below mx is added. So mn is the upper face and mx the lower face, which is the reverse of what min/max abbreviations suggest. The arithmetic works as written, but a reader who trusts the names would think the test is inverted and might "fix" it. That is the real hazard. Naming them upper and lower makes the branches read correctly: beyond the upper face, or below the lower face.

The scaled method takes gv and af. The body multiplies each coordinate as a long by the first, then shifts right by the second, and passes the three results to Player2.obtainVector. So they are a multiplier and a shift count, and factor and shift say exactly that. In computeDelta, the parameter outDelta is only read. The method writes offset and sets dirty, so the "out" prefix misleads about the data flow. The local mv is just extent used as a 16.16 weight. I'll call them delta and weight, and reword the comment that refers to outDelta so it stays accurate. The example it gives, where an extent of 0x8000 adds half of delta, still holds.

I'm deliberately not renaming the Player2 fields node and pointA, and not renaming the class Player2 itself, even though those names are unclear too. They are probably used elsewhere in the project, and this task is limited to this file's readability with no behaviour change. Method names and parameter order stay as they are, so callers of scaled and computeDelta are unaffected. Java parameter names are not part of the call signature, so nothing outside the file needs to change. Wider renames can come separately, after I check every use.

Edge cases are about keeping the semantics identical. The else-if structure means at most one face contributes per axis. Each contribution is computed as (long)d * d shifted right by 16, then truncated to int. The final comparison stays distSq <= boundsSq, including the equality case. In scaled and computeDelta, the widening to long before multiplying must stay in place so large coordinates don't overflow before the shift. I'll keep every expression character-for-character apart from the identifiers.

A test should pin current behaviour. Place a point inside the box and check it passes. Place one beyond the upper corner on one axis and one below the lower corner on another, and confirm the expected 16.16 squared distances against boundsSq, with a case exactly on the limit. For scaled, check a product that needs the long widening. For computeDelta, check that an extent of 0x8000 moves offset halfway along delta from mid and marks the node dirty.